Logger2 call sites across the codebase use single-letter methods (d, h, e, a). At a glance nobody can tell what level a log line has, so reading and reviewing logging is harder than it should be. Every call should use descriptive level names: debug, info, error, and an always-logged variant.

Right now LiveHitController logs through Logger2.d and Logger2.h. Elsewhere I find Logger2.e(e) in catch blocks and Logger2.a in ListenerDispatcher. The mapping is d to debug, h to info, e to error and a to logAlways. The call shapes stay identical: format strings with varargs, plain strings, and exception arguments. So this is a mechanical rename at each call site, and the message text and arguments stay exactly as they are. In LiveHitController only the two calls in the add-first path change; addSelfDanmu and the Logz.tag line stay as they are.

I'm renaming rather than adding wrapper aliases so the terse names don't linger beside the descriptive ones. That means every caller has to move together. I'll search the whole project for the remaining single-letter calls, since many files are affected. Logger2 itself probably needs its method declarations renamed to match, and I need to check that overloads for format-plus-varargs and Throwable still resolve the same way. I don't plan a behavioural test; a successful compile with no old names left is the real check, though a test that the level mapping is unchanged would be nice.